The shared cookie store in the https class is a static map, yet it is named `getCookies`, which reads like a method call and misleads anyone reading the menu, login and request code. The field should carry a plain noun name that says what it holds, and every screen that reads it, the main menu included, should keep working.

In the main menu, both the GPV button and the bonus button build an intent in `onShow`. Each passes `https.putExtra(https.getCookies)` as the "COOKIES" string list, and the comments above those calls name the same field. In the https class, `getCookies` is a `ConcurrentHashMap` from cookie name to value. The verb-like name is the only problem. Renaming the field to `cookies` means changing every reference, or the build breaks: the two menu calls, the login screen's `get("LOGIN")` and its extra, and the https internals in `clearCookie`, `putCookie`, the request method and the method that loads a COOKIES list.

There is one clash to handle. Inside https, the request method already has a local map called `cookies` that merges the store with `moreCookies`. That local would shadow the renamed static field, so it needs its own name, such as `sent`. Behaviour should not change at all. A test should show that the menu still hands the same cookie list to gpvlist and bonuslist, and that requests still carry the same Cookie header.